The submit-flow fragments pass resource IDs as bare integer literals. These are unreadable, and they silently break whenever the generated resource IDs shift. The title, the menu item and the other resource references should point at the named resources, so the code stays correct and readable.

In SubmitCategoriesFragment, onHidden sets the activity title with the raw number 2132018455. getMenuItemInfo builds its MenuItemInfo with 2131362800. These literals only match today's generated values. If a resource is added or reordered, the fragment would quietly show the wrong title or enable the wrong menu item, with no compile error. The sibling fragments use the same numbers for the categories title and the confirm item. SubmitManagerCategoriesFragment also switches on 2131362800 in its item handler. So I replace the literals with R.string.select_categories_title and R.id.send_back, and I add the R import.

A lookup through getIdentifier by name would also work, but it only resolves at runtime and loses the compile-time check, so the R fields are better. The isValid logic stays as it is. I also need to confirm that the names I pick really map to the current values, so that behaviour doesn't change. A test should check that the title after onHidden and the menu item ID match the named resources.